The base ViewModel that every screen model extends depends on packages and methods with unclear short names (rc.PublishSubject, yb.CompositeDisposable, calls like d() and c()). Nobody can tell what the class actually does. It should be written against the standard RxJava types, with readable method names, and keep the same lifecycle behaviour.

AppViewModel runs onInit at most once. It collects subscriptions in a CompositeDisposable through untilCleared, empties that container in onCleared, and exposes a protected retryPublisher that sendRetryEvent feeds. Today those pieces come from rc and yb, and the container is driven by c() and d(). I read c() as add and d() as clear, so I map them to add and clear rather than dispose. clear tears down everything collected, the same as before, and the container stays reusable. Dispose would change behaviour if anything were added after onCleared. The imports move to io.reactivex, in line with the bottom sheet, PushTokenManager and GuideTour, which are going through the same cleanup.

For retryPublisher I pick PublishProcessor over PublishSubject. That makes the field a Flowable instead of an Observable, and subclasses see it because it is protected. Every subclass that subscribes to retryPublisher or chains it with Observables still needs a look, and so does sendRetryEvent's emit call. A test should check three things: a disposable passed to untilCleared is disposed after onCleared, onInit still runs only once, and sendRetryEvent reaches a subscriber of retryPublisher.